Many activities extend a shared base activity class called l_2, and helpers like showScanPreflightDialog and TaskDispatcher take it as a parameter type. The name says nothing about its role. Readers should see a descriptive name that marks it as the common base for the app's screens.

Today the shared base class in androidx.appcompat.app is named l_2. Nearly every screen extends it, including MainActivity, UrineAnalyzerActivity, ProductDetailActivity and the vocabulary activities. AppUtils.showScanPreflightDialog and the TaskDispatcher constructor also take it as the host or context parameter. It is unclear why it has that name, and nothing in it tells a reader that it is the base activity. Renaming it to BaseActivity states its role. This is a pure rename: the method's parameters stay the same apart from the type, and so does its behavior. Per its comment, it still shows nothing for OK or while finishing.

I want a rename rather than a wrapper subclass or an alias, so that no two names exist for one type. That means every reference has to move together. This covers imports, extends clauses written either fully qualified or through the import, and parameter types. The class declaration itself must be renamed as well, and I still need to check it, the manifest and any reflection or string references. A full build is the real test. Any missed type reference fails to compile, and each activity should still launch.